The pickup point screens' dependency component is out of step with the code around it. The parent component no longer exposes its app component as a public field. The pickup point tracking, cart-state and error-tracking classes have moved or been replaced. The screens' injectable fields have new names. As a result the component no longer builds and the map, list, filter and search screens cannot be injected. The component needs to wire these screens against the current APIs. It must keep one shared use case and one shared interactor per component, and the analytics, scheduler and context sources must stay as they are.

Today the component builds its graph in the constructor. It wraps the pickup point use case with an unclearly named helper, `dagger.internal.c_2.b`, and wraps the search view model factory in another, `dagger.internal.d_2.a`. The activity injection then reads field `a` of that wrapper and casts it back to `PickUpPointSearchViewModelFactory`. Tracking runs through `PickUpPointPresenterFactory` and `PickUpPointGatewayFactory`, both fed by one `CoreProvider`, plus a `PickUpPointTracker` built from an order log sink and logger chain over the repository provider. Every access to the app component goes through the public `appComponent` field of `IxreLioComponentImpl`.

The need comes from changes around this class. The parent now exposes `getAppComponent()`. The pickup point tracking moves to three providers under `pickuppoint.tracking`: an event tracker, an error tracker and a search logger. `ErrorTracker` now lives in `errortracking`. The Retrofit source becomes `ktxRetrofit()`. The cart-state handler is `CartStateUiHandler` rather than an impl class. It now takes a `GaldeFenDialogBuilder` built around a `DeliveryGroupRouter` and a `GaldeFenHandler` built around the product cart and shipping services. The parent's factory methods (`createCartSummaryUseCase`, `createShippingUpdater`, `createAddressService`, `createProductCartUseCase`, `createShippingService`) replace the old getters. The screens' fields are renamed too, for example `viewModelProvider`, `localizationAuthorizationLogging`, `tracker`, `dispatchers`, `trackingHelper`, `navigator`, `stringProvider`, `pickUpPointRouter` and `factory`. I have to assign each value to whichever field now carries its type. The names alone are misleading: `navigator` receives the `CheckoutLogger`, for instance. I need to check each one against the fragments.

Rather than keep the unclear wrappers, I will use the plain Dagger runtime types. `DoubleCheck.provider` gives the use case one instance per component, which the map factory, list factory and search dependencies still share. For the interactor I build `PickUpPointInteractorImpl` over a `GoogleMapInteractorImpl` once and wrap it with `InstanceFactory.create`. That keeps the rule that both view model factories receive the same instance without a separate factory class. The search view model factory has no reason to sit behind a wrapper, so I store it directly and assign it to the activity with no cast. That removes the `@SuppressWarnings`-free cast path, but the raw Provider and ViewModelFactory uses still need `@SuppressWarnings("unchecked")` on the constructor and the map and list fragment injectors.

Construction order still matters. `CoreProvider` has to exist before the event and error trackers. The repository provider feeds both the search logger and the `UseCaseFactory`. The dispatcher provider has to exist before `PickUpPointDependencies` and both view model factories. The shared core provider stays, so both trackers read analytics from the same app component. The `ContextFactory` handler and `ParentProvider` paths are unchanged apart from the comments describing what they carry. I will update those comments so they no longer mention the order log chain or the wrapper.

One edge case is that the list fragment's cart handler still gets two separate `ErrorTracker` instances. Its error handler gets its own `ScreenDependencies` from `createInteractor()`, apart from the one set on the fragment. I keep that behaviour and just swap which inner object carries which dependency. `PickUpPointDependencies`, `PickUpPointMapViewModelFactory` and `PickUpPointViewModelFactory` must now accept the new tracker providers in the same parameter positions. Those signatures, and the `ktxRetrofit()` and `getAppComponent()` accessors on the parent, probably change in the other files and still need a look.

A test should build the component from a parent and inject each screen. It should check that every field is non-null and of the expected type. It should confirm that the map and list view models receive the same interactor and use case instances, and that the activity gets the stored search factory directly. It should also check that two injections of the map fragment produce distinct `ViewModelFactory` wrappers.